When the user leaves the add-users-permissions screen before the server answers the permissions request, the late response or failure can crash the app. The callbacks should do nothing if the screen is already gone, so navigating away mid-request is harmless.

In AddUsersPermissionsFragment the Retrofit callback for the permissions call runs onResponse and onFailure without checking the fragment's state. onFailure calls getString(R.string.error) and opens a dialog through DialogHelper.invalidDialog with the cached context. onResponse probably does similar UI work: the comment says an exact 200 shows success and leaves the screen. If the fragment has been detached by then, getString throws, because the fragment is no longer attached to an activity. A null check on context would not help, since the cached field can still be non-null after detachment. So I return early when isAdded() is false, at the top of both callbacks, before the try block.

The same pattern needs applying in ServiceRejectFragment's onFailure and in SettingsFragment. There, an existing context != null guard should become isAdded(), and the Snackbar failure path needs a guard too. A test should detach the fragment, then deliver a 200, a non-200 and a failure, and confirm that none of them crashes or shows UI.